The theme's colour CompositionLocal is called `LocalApiProvider`, which says nothing about what it holds. Nearly every screen works around this by importing it under an alias such as `LocalThemeColors`. The local should carry a name that says it provides theme colours, so call sites read clearly without aliases.

Today the calendar tile in DateTimeDisplay reads `LocalApiProvider.current` into a local named `api`. It then picks `api.inactive` or `api.accent` for the month band depending on `passedDate`. The value is plainly the theme colour set, but the provider's name suggests something API-related. That is probably why so many files import it as `LocalThemeColors`, `LocalColorsFaria` or `LocalFariaColors`. I am renaming the provider itself to `LocalThemeColors` in app.ui.theme. Adding a second alias or a wrapper would only leave two names for one thing.

Every importer has to follow. Files that aliased it to `LocalThemeColors` now import the real name directly, with no `as` clause. Files with other aliases keep those aliases but point them at the new symbol. The one fully qualified use, the add-icon tint, changes too. I am leaving the local variable `api` here as it is to keep the change a pure rename. Behaviour must not change: a passed date still draws the inactive colour. A compile of all modules is the real check, since any missed reference fails to build.